Moon effects never go away. When an entity is on the moon, the moon physics procedure gives it slowness, slow falling and jump boost. If it has no full space suit, it also gets poison and wither at amplifier 10. All of these are applied with effectively unlimited duration. A player who puts the suit on is still poisoned and withered. An entity that leaves the moon keeps every moon effect. The effects should hold only while the moon conditions hold: poison and wither should wear off soon after suiting up, and all moon effects should end soon after an entity goes home.

Today the procedure checks whether the entity wears the space suit, matching the boots and legs slots against SpaceSuitItem pieces along with the rest of that condition. In the suited branch it applies three effects: Effects.field_76421_d, field_204839_B and field_76430_j, each at amplifier 1 with both flags false. The unsuited branch adds Effects.field_76436_u and field_82731_v at amplifier 10 on top of those three. Every one of these EffectInstances uses a duration of 2147483647, which is Integer.MAX_VALUE.

That duration is the cause of the bug. The procedure re-applies the effects on each run, but nothing ever takes them off. An entity that stops meeting a condition keeps whatever it already received. A player who was once unsuited keeps poison and wither for good. A golem or player sent back to the home dimension keeps all the moon effects, because the procedure probably stops applying anything there, but the old instances never run out.

One fix would be explicit removal: clear poison and wither in the suited branch, and clear every moon effect when the entity is outside the moon. That needs extra code paths, including a hook that runs off the moon, and it could strip effects the entity got from elsewhere, such as a real potion. I prefer a short, finite duration that the procedure keeps refreshing. While the conditions hold, each run tops the effect back up. Once they stop holding, the effect ticks down and lapses by itself. I am choosing 60 ticks, about three seconds. That is long enough that a gap between runs should not cause flicker, assuming the procedure runs every tick or close to it, which I should confirm. It is also short enough that recovery feels immediate. The amplifiers and the false flags stay as they are. I will update the comment above the suited branch, which currently explains the Integer.MAX_VALUE duration, so it describes the new behaviour.

There are edge cases. Re-applying with func_195064_c when the same amplifier is already active should refresh the duration rather than stack, so the effect holds steady under continuous application. One known cost: an entity that leaves the moon keeps the effects for up to 60 ticks, and I accept that. Poison at amplifier 10 during that window could still do damage, but far less than it does now.

The existing test in MachinesTest already checks a suited entity and a home entity. I will extend it. A new player joins the moon unsuited, and after one tick it has poison. The player then puts on all four suit pieces while the golem is moved to the overworld, and both worlds tick 60 times. After that, the player should have neither poison nor wither but should still have slowness, and the golem's effect list should be empty. That pins down both kinds of lapse.